SchedulePlannerViewModel2 is out of step with the rest of the code base and probably no longer builds. Its one-shot navigation and SRP-info results use an event holder the other view models have moved away from. Its submit chain reacts to success in a form that does not fit what postData emits. It should publish one-shot events the same way as its sibling view models.

Today the view model keeps navigationEventSource and srpInfoSource as ResourceLiveDataFactory instances. Its submit path chains postData(vin, items) through RxSchedulers.applySchedulers(), posts Resource.loading() on subscribe, calls submitEntities in doOnSuccess, and ends in a LiveDataResultObserver. The other view models, such as HvacViewModel and LockUnlockViewModel, now use LiveEvent for one-shot results instead of SingleLiveEvent. So I'm switching both sources here to LiveEvent as well. This keeps event delivery consistent, and LiveDataResultObserver and postValue still get a LiveData they can post into. Because postData goes through applySchedulers rather than the Single variant that ChargeScheduleViewModel uses, it is probably an Observable, and doOnSuccess doesn't exist on that type. The hook becomes doOnNext, and submitEntities still runs on every emitted result.

The disposable.addTo(disposables) call needs the rxkotlin addTo import, so I'm adding it. I'll still check that LiveDataResultObserver accepts a LiveEvent and that subclasses don't expose these sources as the old factory type. A test should pin two things. Loading is posted before the result. submitEntities runs once for each successful emission and not on error.